The user-facing strings in the fan/attention list screen, and in the game-bind, task, user info and account screens, are looked up through resource names that carry issue-number prefixes such as issue17_ and issue19_. These names record when a string was added, not what it means. They also make shared strings like the network-error message look as if they belong to one feature. The strings should be renamed to plain descriptive names used the same way across the app, with no change in what users see.

In UserFanAndAttentionActivity the title is built from one of issue17_whose_me, issue17_whose_her or issue17_whose_his. The choice depends on whether userId matches the logged-in user and on the "sex" extra being 2. That part is joined with issue17_fans or issue17_attentions. The header count comes from issue17_fan_count with the count extra, or "0" when the extra is missing. Both the follow-toggle failure path and onError fall back to issue17_network_error. None of that logic needs touching. Only the resource names change: whose_me, whose_her, whose_his, fans, attentions, fan_count and network_error.

I could have kept the old names and added plain aliases. That would leave two names for the same text, and the prefixed ones would creep back into new code. A clean rename is better. It has to happen together in the string resources, probably in every locale, and in every Java reference, or the build breaks on a missing R field. network_error is shared with GameBindActivity, UserInfoActivity and UserTaskActivity, so they move in the same step. So do their own issue17_ and issue19_ strings. The layout XML may still point at the old names through @string references, and I still need to check that. I also need to check the new plain names, such as cancel, done, saved and failed, against existing resources and against framework-style names, so nothing collides.

The tests in UserTaskActivityTest and UserInfoActivityTest compare against getString of the old names, so they must switch to the new ones. They should keep asserting the same displayed text for the points-rule dialog and the no-rename-card toast, which confirms the rename leaves user-visible text alone.